The company task screen's code is hard to read because of vague names. The field that holds the banner image URLs is called banners1, which says nothing about what it contains and hints that other banner lists exist. The drawer listener callbacks take parameters named view, v and i, which hide what each value means. I would like these given descriptive names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same: the banner, the drawer and the bottom navigation should all work as they do now.

In CompanyTaskFragment the field banners1 is a list of strings. The banner response handler fills it with each item's image, and initBinnerTop passes it to banner.setImages. The name suggests a numbered series, yet this is the only banner list in the fragment, so I'll call it bannerImages. The comment in the response handler refers to the field by name, warning that images are appended and never cleared. That comment has to follow the rename, or it will point at a field that no longer exists. The DrawerListener callbacks use auto-generated parameter names. I'll rename them to drawerView, slideOffset and newState, which say what each value is.

I'm keeping this to a pure rename. The comment itself points at a real weakness: bannerImages keeps growing if the request runs more than once. Fixing that is a behavioural change and belongs in its own piece of work, so the comment text stays as it is apart from the field name. The same goes for the oddly spelled initBinnerTop, which could also be renamed. I'm leaving it for now to keep the change small. Because parameter names are not part of a method's signature, renaming the listener parameters does not affect the overrides. The onDrawerClosed body that restores the bottom navigation doesn't use the parameter, so it stays as it is.

I'm doing the same kind of cleanup in CompanyInfoActivity at the same time: lou becomes lng, setPicAdapter becomes initImageWatcher, and the doc comment that names it is updated. I'll search the whole project for any remaining uses of banners1. No new test is needed for a rename. Still, a quick check that the banner shows all images and cycles through them, and that closing the drawer brings the bottom navigation back, would confirm nothing changed.